Contact import loses website addresses and hides failures. When a contact XML document contains a "url" element, the unmarshaller ignores it, so the contact's website entry has no address. Also, when building the contact operations or applying the batch to the contacts provider throws, the error is only written to the log under a "synctest" tag and processing carries on as if it succeeded, which leaves contacts silently missing or half-written. Website URLs should be read into the contact, and build or apply failures should reach the caller.

In the parsing loop, tags such as the phone number and birthday are handled in an if/else chain on StringUtils.equals, with the current sub-record (phone, and presumably website) set up by an earlier start tag. There is no branch for "url", so its text never lands anywhere. I'll add a branch matching the phone case: if website is non-null, assign parser.nextText() to website.url. The null guard matters because a stray "url" outside a website element shouldn't cause a NullPointerException; in that case the text is simply left unread. I still need to check that website is declared and created the same way phone is, and that ContactBuilder emits the url into the website data row.

The bigger issue is error handling. In both the insert and update paths, ContactBuilder.buildAll() and resolver.applyBatch() sit in try blocks whose catch just calls Log.e("synctest", ...). For the build step, this.operations.addAll(operations) then runs with a partial list, and for the apply step the batch is lost unnoticed. A sync layer can't retry or report what it never hears about. I'll rethrow as RuntimeException carrying the original message and cause, in all four catch blocks. An unchecked wrapper keeps the method signatures unchanged, so callers compile as before, though I should look at whether callers catch anything around these calls. Once every catch rethrows, nothing in the class uses android.util.Log any more, so that import goes.

Tests should parse a contact with a website containing a "url" element and assert the url value, feed a "url" with no enclosing website and expect no crash, and use a resolver whose applyBatch throws to confirm a RuntimeException comes out with the original exception as its cause.